The my-comments screen's view model still imports the old `android.arch` lifecycle and paging classes. It also calls RxJava and LiveData methods by short, unclear names (`b`, `a`). Because of this it does not line up with the rest of the app's move to AndroidX, and is hard to read or build against current libraries. It should use the AndroidX packages and the real method names.

Right now MyCommentsViewModel imports Function, LiveData, MutableLiveData, Transformations and PagedList from the `android.arch` packages. In the constructor it fetches the remote access token through `userRepository.getRemoteAccessToken()` and chains `.b(schedulers.getDatabase())` and `.a(schedulers.getMain())`. In the consumer it calls `listing.b(...)` with the result of `msgRepository.getMyComments`. From the scheduler arguments I read these as subscribeOn, observeOn and setValue. The rest of the app is moving to AndroidX, and MyMessagesViewModel and MyPresentsViewModel are getting the same treatment, so this class has to follow.

I swap the imports to `androidx.arch.core.util`, `androidx.lifecycle` and `androidx.paging`, keeping the same class names. I replace the short calls with `subscribeOn`, `observeOn` and `setValue`. I keep `setValue` rather than `postValue` because the consumer already runs on the main scheduler. The error path through InitErrorHandler.INSTANCE stays as it is, and so does the `DisposableKt.plusAssign` into the composite. The build files probably still need a look, so that the AndroidX lifecycle and paging artifacts are on the classpath. A test should check that once a token is emitted, `listing` holds the repository's comments listing and the paged list switches to it.